The test for a removed company member opening the company info screen is flaky. It waits for any dialog and then expects the "您已退出此公司，请重新选择业主公司" message. When the screen's loading HUD appears first, the check fails. The test should wait for the actual notice before confirming it.

In Leng360ApplicationTest, the helper opens ActCompanyInfo for company "101" after marking the member as removed. It waits until ShadowDialog.getLatestDialog() is non-null, then asserts the exit message is in that dialog's decor view and clicks "确定". The latest dialog can be the screen's loading HUD, which probably appears while the request runs. When that happens, the assertion fails before the application's dialog ever shows. The fix is to fold the text lookup into the await condition, so the wait only ends once the latest dialog contains the exit message. The separate assertNotNull then adds nothing, and its import goes with it.

I re-read getLatestDialog() for the click rather than keeping a stale reference. awaitStarted(info) stays as it is. CompanyJobsTest has the same race around its no_company_tips dialog, so it gets the same treatment. The test should still pin down that the exit notice appears and that confirming it starts the next activity.